The save code names its fields as if the game were a platformer, with sound and vibration toggles, lives, ammo, bombs, velocities and health. The game actually manages workers, gold, food, materials, hiring and promotion. The settings record really holds story and campaign save flags, slots, progress and completion. These misleading names make saving and loading hard to follow and easy to break. I want every saved field named for what it holds, here and in its callers. The bytes written and read must stay exactly the same so that existing saves still load.

Today `saveGame` first calls `saveSettings`, then writes a long run of `GameController.state` fields, a block per actor, and a history list. It stores the result in record 1, slot 3 or 2 depending on `challengeMode`. `saveSettings` writes a header and a fixed sequence of booleans, ints and bytes into slot 1. `loadSettings` reads the same sequence back. The names don't match their meaning. `soundEnabled` and `vibrationEnabled` are really whether a story or campaign save exists. `debugMode` and `musicEnabled` are completion flags. `progress` and `progressAlt` are the saved levels for story and campaign. The per-actor fields (`velocityX`, `health`, `attackTimer`) don't describe a worker either.

The cause is only naming, so the work is a rename that keeps behaviour. The tempting shortcut is to rename just the `GameSave` statics and leave the rest. But the save routine reads deep into the game state and the actors, and a half-renamed routine would still mislead. So I am renaming across the board. `GameController.state` becomes `gameState`, `history` becomes `messageQueue` (with `busy` and `waitTime`), `challengeMode` becomes `campaignMode`, and `firstLaunch` becomes `hintShown`. The settings statics get story and campaign names, and `saveSettings` and `loadSettings` become `write` and `load`.

The hard constraint is the byte layout, because records already on devices must keep loading. For the settings record the sequence stays: an int header, four booleans, an int, a boolean, an int, two bytes, two booleans, and two ints. The game block stays 14 ints, two booleans, 27 ints and two booleans, in that order. The per-actor block stays: a byte, two ints, five bytes, nine ints (the last now `cooldown`), five booleans, five ints, the state byte, then the animations. I will count each group against the old sequence rather than trust the names.

The actor renames shift meanings in an easy-to-miss way. The old `kind` is now `type`, the old `type` is now `state`, and the old `state` byte is now `pendingAmount`. So the rule that zeroes the saved byte for values 8 through 12 must test `current.state`, and `savedState` must come from `pendingAmount`. The animation tracks follow the same shape: `bodyAnim` is always written, then nine optional tracks each written only when non-null, still with no presence marker. Their order must match the reader.

The rest of the project has to follow. Probably `MainMenu`'s level picker reads `GameSave.debugMode`, `vibrationEnabled`, `musicEnabled` and `soundEnabled`. Any code calling `saveSettings` or `loadSettings`, or using the old `GameController` and actor names, needs the new ones. The `GameState` and `Actor` classes must expose fields with exactly the names the save routine uses. The level-copy logic must still write the current level into the active mode's field. That is `campaignSaveLevel` in campaign mode and `storySaveLevel` otherwise, and `storySaveLevel` is still written first.

A test should pin down the format, not the names. For a fixed game state with a few actors and queued messages, the bytes from `saveGame` and `write` should match what the old code produced. Loading a settings record should fill the renamed statics in the same positions and clear `GameController.hintShown` only after a full read. A truncated record should still keep the fields read so far. A missing record should still leave every field unchanged. It is also worth checking that an actor whose `state` is 8 to 12 saves a zero byte in place of its pending amount.